Our port-listing calls pass a bare `1` to PuertosUtil to mean "serial ports only". This happens in the ZalbetroApp port combo box and in other callers, and the type checks compare against 1 and 2 directly. Readers have to know the gnu.io constants to follow it. Make these calls state plainly that they want serial ports, so the intent is obvious and cannot drift.

Right now ZalbetroApp fills cbPort from PuertosUtil.getArrayPorts(1). TestPinPad, TestHsbc and PinPadHsbc pass the same literal to getPuertos. TestHsbc's port listing also compares getPortType() against 1 and 2, and it keeps a comment explaining that these are PORT_SERIAL and PORT_PARALLEL. The code works, but the meaning lives in comments and in the reader's memory. I'll pass CommPortIdentifier.PORT_SERIAL, and PORT_PARALLEL where needed, from gnu.io directly. That needs a new import in ZalbetroApp, and the explanatory comment in TestHsbc becomes redundant. The PinPadHsbc comment should say "serial port" instead of quoting getPuertos(1).

I could add our own constant in PuertosUtil, but the library already defines one, and that constant is the value RXTX itself returns from getPortType(). Using it keeps both sides aligned. Behaviour should not change, provided PORT_SERIAL is 1 as the old comment says. A test only needs to confirm that the combo box and getPuertos still list the same serial ports, including the "EMPTY" entry that PinPadHsbc skips.